Several Robolectric job tests each carry their own private copy of a helper that walks a view tree and collects the text of every TextView. Some also carry their own click helper and Looper-idling code. The workout, workout-extras, meal and meal-guide tests all duplicate the same recursive text collector. I want one shared text-gathering helper (and click helper) on the common test utility, used by every test. Fixing or extending it should then happen in one place, and each test file should carry only scenario logic.

Right now the workout test has a private `texts(view: View)`. It returns a TextView's text as a single-element list, flattens a ViewGroup's children recursively, and returns an empty list for anything else. The same function appears verbatim in the workout-extras test and, probably in a Fragment-taking form, in the meal tests. This is the only reason those files import ViewGroup. The meal-guide test also pulls in Looper, Duration and shadowOf, probably for its own click helper. The duplication isn't wrong, but it invites drift. The `AppStart` test utility already owns `waitFor`, `waitForScreen` and `report`, so it is the natural home.

I'll put `texts` on `AppStart` and have it take a `View`. The meal tests currently pass fragments, so they will call it with `fragment.view`. That view is nullable, so the shared version should probably accept a null view and return an empty list. Then a fragment whose view isn't ready yet just keeps `waitFor` polling instead of throwing. The alternative would be overloads for Fragment and View. One View entry point keeps the utility smaller and matches the workout call sites, which already pass `requireView()` or RecyclerView children. The click helper moves to `AppStart.click` the same way. After that, the now-unused imports (ViewGroup, TextView, Fragment where it's unused, Looper, Duration, shadowOf) come out.

Behaviour must stay identical. Results should keep depth-first order, since `report` output and `contains` checks depend on it. Non-text leaves should still contribute nothing. The existing job tests are the check: `memberOpensAWorkoutsDetails`, the row lookup in `openWorkout`, `clickRow`, and the meal search and preview waits should all pass unchanged against the shared helper.